The publication table of contents keeps old subscriptions alive after their views are gone. When the sections value changes in single-section mode, the previously shown grid or list is removed from the container, but its controller's bindings stay in the top-level disposable until the whole screen is disposed. Each replacement adds more live bindings, and those bindings keep updating views that are no longer shown. The hero image subscription has a similar problem: it can pile up inner subscriptions. Replaced content should stop updating as soon as it is replaced, so nothing leaks while the screen stays open.

Today bind in TocController puts everything into one CompositeDisposable, d. In the single-section branch, each sections emission that has children calls removeAllViews on mainContentContainer. It then inflates a TocGridController or a TocListController and disposes its binding with d. So the old controller's subscriptions live as long as d does, even though its view is already detached. The fix I want is a nested CompositeDisposable for the current section, added to d so that disposing the whole binding still covers it. I clear it right after removeAllViews, so the old section's bindings end at the same moment its view goes. I use clear and not dispose because the same container has to accept the next controller. A disposed CompositeDisposable would dispose anything later added to it straight away. Emissions with no children are filtered out before the subscribe, so the shown view and its bindings stay as they are in that case, which matches the existing comment.

The hero image chain uses flatMap over the whenAnyValue for heroImage. Every true value of hasHeroImage starts another inner subscription, and the earlier ones never end, so the callback can run once per stacked subscription. switchMap drops the previous inner subscription, so only the latest heroImage stream is watched.

The same leak pattern probably exists in the child controllers, so they need a look too. TocListController has a similar problem when its adapter is swapped, and the sizeBracket and tocMargin subscriptions in its view holders are never tied to a disposable. TocGridItemController's long-press menu replays should also end when its binding is disposed. A test should emit two non-empty sections values and then check that updates to the first section view model no longer reach any view. It should also check that disposing the top-level Disposable stops the current section's bindings. For the hero image, the test should set hasHeroImage to true twice and then check that one heroImage change triggers the callback only once.